When the payment response comes back as an error because the secret key is invalid, the session is cleared and the login screen opens. But earlier screens stay in the back stack, so Back returns to them. The back stack should be cleared here.

In PaymentResponseCallback, the "Error" branch whose message equals "Invalied SecretKey " clears the session through PaymentOnlinePayment.getUserInfo(activity). It then starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not wiped, and the user can go back into screens that assume a live session. The fix is to add NEW_TASK to the same addFlags call. That keeps the intent shape the rest of the codebase uses, and I prefer it to a separate finishAffinity call or a rewritten launch.

The same incomplete pair is used wherever Home2 or Result is opened as a fresh root, so those call sites get the same three flags. A few of them pass a raw numeric literal with an unclear meaning, and I will write those out as the named constants too. I should grep for any remaining CLEAR_TASK uses that lack NEW_TASK. A test should trigger the invalid-key response and check that Login is the only activity left in the task, and that pressing Back exits rather than showing the previous screen.